The card-binding screens each build their view-model factory producer by hand: a lambda that invokes FragmentViewModelLazy and casts the result to ViewModelProvider.Factory, with a comment naming the graph's bindings. The pattern is noisy and repeated across every screen. The wanted outcome is a single, consistent way of getting a producer keyed to a navigation graph. It should read clearly, and it should behave the same as today.

Today the 3-D Secure fragment's confirm3DSViewModel wraps FragmentViewModelLazy(this, R.id.card_binding_continuous_graph, 9) in a lambda, calls it, and casts the result to ViewModelProvider.Factory. That cast is the only reason the file imports ViewModelProvider. The sibling screens repeat the same shape, and the card input fragment builds its factories differently again, through SavedStateViewModelFactory and bindings lookups. I want one form everywhere. FragmentViewModelLazy should be imported under an alias, NavGraphScopedProducer, which names its role, and passed straight in as the factory producer. That removes the inline cast and the ViewModelProvider import. I keep the graph id and the index 9 as they are, and I reword the KDoc, because the factory is no longer described as coming from the graph's bindings.

This only works if FragmentViewModelLazy itself behaves as a function type that createViewModelLazy accepts as a factory producer. I still need to check its declaration before I drop the explicit cast. A test should confirm that the 3DS view model still resolves with the same scoping as before, and that the same index and graph id are used.